The wallet report request code carries leftover clutter. It imports LocationDTO only to read the current location into a local that is never used. It calls toString() on a value that is already a string. It casts errorObj to JSONObject when it already has that type. This is part of a wider cleanup across the app. The goal is that the wallet report path reads cleanly and produces no unused-variable or redundant-call warnings, with behaviour left exactly as it is.

Today WalletReportCoroutine serializes reportRequestDTO with Gson into reportRequestString. It then builds a JSONObject from reportRequestString.toString() after replacing escaped "\\n" sequences with real newlines. Since gson.toJson already returns a String, the toString() does nothing. In the offline branch, the code reads AppManager.getInstance().currentLocation into a LocationDTO local named devinfo. Nothing in the visible branch uses devinfo, which is the only reason the LocationDTO import exists. I still need to check the rest of that branch before I delete it. At the end, the code calls listenerError(errorObj as JSONObject, 503). The cast is probably redundant given how errorObj is declared, but I should check its type before dropping it, so the call still compiles.

The fix is to drop the unused local and its import, drop the redundant toString(), and drop the cast. I won't change what the offline failure object contains. The comments say it carries result, devinfo and message for v2/app/ URLs. That field is presumably filled some other way, which I should confirm rather than assume. The 503 status for offline failures stays as it is. Other screens are getting the same kind of tidy-up in the same pass. A test should pin down two things: the request JSON still has real newlines where the serialized string had escaped ones, and the offline path still calls the error listener with 503 and the same error object.